The numbered, generic class names in the spreadsheet formula code hide what the classes hold, and that confuses anyone reading or extending the parser. Cell2 actually holds a cell's value or formula content. CellFormat4 is really a number format: a CellFormat3 owner hands it out through getNumberFormat(), so the two "cell format" names look like siblings when they are not. The number-parse result type has a similarly unclear name. I want these types, and the places that use them such as parseFormula and the number parsing path, named for what they represent. Behaviour must stay exactly the same.

Today parseFormula takes a CellFormat4 and returns a Cell2. It trims the input and, when there is text, tries the grammar. On a match it builds a Cell2 holding the reordered formula tree. It then picks a format. If the reference is not dirty, it retains the matched reference and casts it to CellFormat4. If it is dirty, it evaluates the tree with a null context, and if that gives null it falls back to a retained copy of the passed-in format. When the grammar does not match, or the text is empty, it produces a plain text Cell2 with the general category. Further down, the number parser casts output.parse(...) to NumberValue. None of this logic is wrong. The problem is that the names hide the roles. CellFormat4 sits next to CellFormat3 but means a number format, which the getNumberFormat() accessor and the getType() category make clear.

I am treating this as a pure rename across the codebase. Cell2 becomes CellValue, CellFormat4 becomes NumberFormat6, and NumberValue becomes NumberResult. In the same pass, ArgList becomes NodeArray and BooleanHolder becomes BoolFlag, and some expression methods get clearer names, for example copy to newInstance and getCellFormat to getFormat. Java has no type aliases. Leaving the old classes as thin subclasses would break the existing casts and the instance identity checks. So every reference has to move at once rather than be bridged.

Edge cases are about keeping semantics intact. Every cast must name the renamed type, or the code will not compile. The retain/release pairing around the format and the formula tree must stay untouched. A test should pin down the following: an empty or whitespace input yields a text cell with the general category, a non-matching input does the same, a clean reference carries its format through, and a dirty formula whose evaluation returns null falls back to the caller's format. After that, I still need a project-wide search for leftover old names, including in comments and reflection strings.